The UI tests repeatedly read the text of a view by looking it up by id, casting it to TextView and converting its text to a String. The pattern repeats across several test classes (the broken-news tests, home screen, comment and user-center tests). It is noisy, hides what each assertion checks, and every copy must be changed if the way text is read ever changes. I want these tests to read a view's text through one shared, readable path, with no change in what any test asserts.

Today, NewsBrokenTest checks the activity title by finding tvCenterTitle, casting it to TextView and calling getText().toString(). It does this in at least two places, the Broken report and the HandPhoto screen. The final "my broken" check builds an adapter row with getView(0, null, ml) and then does the same cast-and-read on tvTitle. Other test classes repeat this: HomeScreenTest reads banner titles and the location, NewsCommentActivityTest parses like counts, and UserCenterTest reads row contents. The helper class Screens already holds shared UI steps such as type.

My plan is to give Screens a text helper that takes either an activity or a view plus an id, and a rowOf helper for the adapter-row step. Each call site then becomes a single readable call. I'm putting this in Screens rather than a private helper in each test, because the pattern spans many classes and Screens is already where they share UI actions. UserCenterTest probably imports the helper statically, since it already calls type unqualified. Once nothing in NewsBrokenTest casts to TextView any more, its TextView import has to go. UserCenterTest loses that import for the same reason. HomeScreenTest still declares a TextView for the city, so it keeps it.

The helper must return exactly getText().toString(), so the string comparisons behave as before. rowOf must build the row the same way as before, with a null convertView and the list as parent. The behaviour is only a refactor, so the existing assertions are the test. Every test touched should pass unchanged, and no expected string changes.